Two Robolectric test classes, AddictionTest and RatingTest, each keep their own identical private copy of the helper that runs the fake clock forward one second at a time and lets every looper catch up. The shared test host should provide this time-stepping so that both suites, and any new tests, use one definition and stay in step with each other.

Right now AddictionTest and RatingTest each define a private static advance(int seconds). It loops from zero through the given count inclusive, so advance(0) just idles. For each step past the first it moves ShadowSystemClock forward by one second, then idles every looper from ShadowLooper.getAllLoopers(). An IllegalStateException is swallowed for any looper except the main one, because a timer's looper may have been quit by a stop in the meantime. DemoHost already has idle() for the main looper, so it is the natural home for this as a public static advance.

I am moving the body over unchanged and not rewriting it in terms of idle(). The point is to cover every looper, not only the main one, and both the inclusive bound and the exception rule are behaviour the tests depend on. DemoHost needs imports for ShadowLooper, ShadowSystemClock and Duration. Both test classes then drop their copies and the imports that go with them, and call DemoHost.advance, including inside their await and logs polling loops. The existing timing assertions should keep passing as they are: no report at 89 seconds, and one at 90.